PieceItem still refers to the piece-area enum by its old name, GamePiece.Area. GamePiece now declares it as GamePiece.PieceArea, so PieceItem no longer compiles. Its field and both constructors need to use the current enum so the bean builds against the reworked GamePiece again.

PieceItem holds a piece's saved state: whether it is in the box, its position, scale, coordinates and which area it is in. The area is stored in the public field enumArea, and both constructors take it as a parameter, all typed as GamePiece.Area. GamePiece now defines that enum as PieceArea, with values IN_BOX, OVER_BOX, IN_BOARD and OVER_BOARD and a fromStatus lookup. Because of the rename, every reference in PieceItem is broken.

The smallest fix is to change the field type and the two constructor parameter types to GamePiece.PieceArea. I keep the field name enumArea, the misspelled sacle and the parameter order as they are, so callers that pass an area positionally still line up. I could add a compatibility alias for the old name, but Java has no type aliases, and keeping two enums would split the state. Other call sites that build PieceItem or read enumArea probably use the old name as well and need checking. A compile plus a round trip of save and load should confirm that the area survives intact.